On the phone-number change verification screen, leaving or closing the screen does not stop its background work. The countdown keeps running and posting updates. A static reference also keeps the destroyed screen alive, and later button actions can still use it. Closing the screen should fully stop the countdown and release the screen, so nothing leaks or touches a dead activity.

Today the activity holds a static INSTANCE that nothing ever clears. A countdown thread loops with Thread.sleep(1000), and it sends messages through a handler. Nothing stops either of them when the activity goes away. The thread's catch block only prints the InterruptedException and then carries on looping. So even if someone interrupted it, the countdown would keep going and keep posting to a handler whose activity is gone. The click handler also builds the UserControl and the error toasts from INSTANCE. If another instance of this screen has replaced or cleared that static, those calls would point at the wrong activity or at null.

I'll add an onDestroy override. It interrupts the thread if one exists and calls handler.removeCallbacksAndMessages(null) to drop anything still queued. It clears INSTANCE only when INSTANCE is this object, so a newer instance that has already registered itself keeps its reference. For the interrupt to actually end the loop, the catch block needs to return instead of swallowing it. I couldn't just check Thread.interrupted() in the loop condition, because sleep clears the interrupt flag when it throws, so returning from the catch is the smallest fix that works. Inside the listener I'll use UpdateMobileTwoActivity.this instead of INSTANCE, because the anonymous class already has that reference. Other code probably still reads INSTANCE, so that needs a look.

A test should destroy the activity mid-countdown and check two things: the thread has ended and no further handler messages arrive. It should also check that destroying an older instance leaves a newer INSTANCE in place.